Our Robolectric tests only drive the app against a working platform stub, so no test checks what the screens do when a request is lost to the network. There is also no shared check that a curve screen's date picker refuses a future day, or that it tells the user when a day's fetch fails. We want tests to be able to make chosen platform paths fail as if offline and then assert the user-facing behaviour. That behaviour is the "网络异常，请稍后再试" notice, spinners that close, and switches restored to the device's state. Without this, the error paths go untested.

The shared test helper now only makes sure a platform stub is running and records its URL in a system property. Every request the app makes through xUtils' `x.http()` goes to that stub. The stub can refuse, for example a DTU the user has not bound, but it cannot simulate a lost connection. So the onError branches of the app's callbacks, where it shows the network notice, closes a progress dialog or resets a checkbox, are never exercised.

I want a way for a test to say "this path is offline" without touching app code or the stub. xUtils lets the `HttpManager` be replaced through `x.Ext.setHttpManager`. I'll wrap the real manager in a dynamic proxy over the `HttpManager` interface. When `post` is called and the `RequestParams` URI ends with a path in a shared set, the proxy hands the callback an IOException. Everything else delegates to the real manager. InvocationTargetException is unwrapped so the real exceptions still reach callers.

A proxy fits better than making the stub drop connections. The failure reaches the app exactly as xUtils reports a network error, it needs no per-path server knobs, and tests can toggle it freely. I'll keep the set as a public concurrent key set called `OFFLINE`, because tests populate it and must clear it in a finally block. Clearing matters because the set is static and would leak between tests.

There are a few edge cases. The helper runs on every setup, so I must not wrap twice. I check `Proxy.isProxyClass` on the current manager first. The callback must not be invoked synchronously inside `post`, since the app usually calls post and then shows its spinner; a synchronous error would fire before the dialog exists. So I post onError and then onFinished to the main looper's Handler, matching the real order. I match by `endsWith` on the URI because the base URL includes a random port. Only `post` is intercepted; if a tested screen uses get, that still needs a look.

The curve screens share a date picker, so I'll add a common assertion that takes the Activity. It clicks `rl_calendar`, sets the latest `DatePickerDialog` to tomorrow and confirms it. It then expects the "超出查询范围" toast, and expects the latest dialog to still be the picker, which shows no fetch spinner opened. Next it marks "/app/dtu/module/history" offline, picks two days ago, and waits for the network notice. Picking a day takes a small private helper: `updateDate` needs a zero-based month, then a click on the positive button and an idle of the main looper.

The tests for the timing, history-chart and oxygen-parameter screens will use `OFFLINE` on "/app/dtu/module/sendCommand". They assert that a refused or lost query closes the spinner, that a failed timer is not listed, and that a refused or lost switch puts the checkbox back to the device's state. The chart test calls the shared date check. Together these should pin down that the notice appears and that nothing stale is shown or kept.